When a USB audio device reports a unit descriptor whose type code matches neither known unit type, setting up the audio function crashes with a NullPointerException. Such unknown units should be ignored so that devices with unfamiliar units still work.

In UacFunc, the loops over inUnits and outUnits switch on unit.getType(). The existing comment already says that a unit whose type code matches neither enum value has a null type, and that switching on it throws NullPointerException. Java's switch on an enum dereferences its value, so one odd descriptor aborts the whole setup. findControl has the same hazard because it switches on unit.type directly. It is probably reached from elsewhere, so it needs its own guard.

The simplest fix is to skip null-typed units before each switch in both loops, and to have findControl return null for them. That fits its existing contract, where InputTerminal already returns null and so never matches VOLUME. I prefer this to adding a default case, because a default never runs: the NPE is thrown before any case is chosen.

The comments on the loops and on findControl need updating to describe the new behaviour. A test should feed a unit with an unrecognised type code and check three things: setup completes without an exception, the volume controls of the known feature units are still kept, and findControl returns null for the unknown unit.